Several Robolectric tests repeat the same three opening steps: mark the device as authorised, launch the app, and accept the privacy alert. These copies can drift apart. The tests should share one setup step so the authorised-and-agreed start is defined in one place.

Today AppRun has a static authorise() that writes "player" under "account" in AccountAuthService.state. Each test that needs a signed-in start calls it, then launch(), then presses BUTTON_POSITIVE on the privacy alert. RulesTest has this in the two startup-ad tests. JobsTest has it in the update-prompt, splash-ad and pending-launch tests. startGame() does the same on one line before idling 10_000. The order matters: the state has to be written before launch so the silent sign-in succeeds. Nothing ties the three steps together, so the order can break.

I'll replace authorise() with an instance method, agreeAuthorised(), that does all three steps, and have startGame() call it before its wait. I'm not keeping authorise() as a separate helper, because no caller uses it alone. In RulesTest each opening becomes one call, and the idle(3_000) and later steps stay as they are. JobsTest gets the same swap. It also imports AccountAuthService, so its fully qualified use can be shortened. The existing assertions on the splash ad, update prompt and ad lifetimes should still pass unchanged, since the setup they test is the same.